Activity screens such as FutureValueFillScreen extend a base class named only `g`, imported from a package named `i`. That name says nothing about what the class is. The screens should declare the standard AppCompat activity base directly, so readers and tools can see what they inherit.

Right now FutureValueFillScreen imports `i.g` and extends `g`. That is the only hint about its superclass, and it tells a reader nothing. The class holds present value, rate, periods and payment inputs and shows one result label. It behaves like an ordinary activity, and the other screens that extend `g` look the same: ComingSoonMainScreen, PrivacyPolicyActivity, the Intro activities, SettingAppActivity, EMICalculatorFilledScreen and others. The fix is to extend androidx.appcompat.app.AppCompatActivity by name. I could write a local wrapper class with a clearer name, but that just adds another layer of indirection. Referring to AppCompatActivity directly is simpler and easier to read.

Every screen that extends `g` has to switch at once. Some of those files are outside this one. After the switch I still need to check whether anything else refers to `i.g`, and whether `g` adds any behaviour beyond AppCompat. Any overrides that depend on it, such as onBackPressed in ComingSoonMainScreen, also need a look. A test should check that each screen still launches, that the inputs and the result label still work, and that back navigation behaves as it did.